The editor's Robolectric tests can't drive a panel the way a user does, by tapping a row in a list. The sticker removal and crop flip paths now copy state so undo records a proper "before". A test should tap real list rows and check that the recorded edit steps come out right.

The editor test helper file already has a way to fire the adapter listener directly. It calls onItemAction on the SimpleAdapter's listener and then runs idle(). That skips the row's real click path. So it can't catch bugs where the listener is wired to the view holder differently, or where the tap reaches code that mutates editData in place.

I want a helper that taps the row at a given position the way a user would. In Robolectric the RecyclerView may not have laid out the target row, and findViewHolderForAdapterPosition would then return null. So first I call scrollToPosition. Then I force measure and layout with EXACTLY specs at the list's current width and height. After that I call performClick on the holder's itemView and finish with idle(), the same as the existing helper.

If the list has zero size, no holder may be laid out, and the helper throws a NullPointerException. That failure is loud, which is acceptable in a test. The new tests should check that tapping a sticker's remove row, or a crop flip, records a step whose stored state is still the unmodified "before".